The eHome control dialog does not show the saved device names. The names are read from the database on a background thread, and the labels are then set from that same thread. Android rejects view updates off the main thread, so the error is caught and printed and the labels keep their layout text. This happens both in "中央監控" mode (eight names) and in the six-name mode. The dialog should show the stored names for the current house, or the defaults when nothing is stored, so that users see the names they chose.

Right now `loadeHomeName` sends one job to `ThreadPoolUtil`. That job queries `geteHomeNameEntityDao().geteHomeName(MyApplication.gethID())` and picks the first row. With no row, it builds a default `eHomeNameEntity`: "公設1" to "公設8" when `type` contains "中央監控", and "預留1" to "預留6" otherwise. Then it calls `setText` on the TextViews found through `getView()`, all from the pool thread. The whole job sits inside one try/catch that prints any exception.

That is the bug. `setText` on an attached view from a non-UI thread can fail the view hierarchy's thread check. The exception is caught and printed, so in practice the labels stay at whatever the layout says. Depending on timing, some labels may be set before the failure and others not, which is worse than none. The database read belongs off the main thread. The view writes do not.

I'll keep the query where it is and move everything after it into a runnable posted with `getView().post(...)`. That includes the choice between the stored row and the defaults, the assignment to the `eHomeNameEntity` field, and both label branches. `getActivity().runOnUiThread` or a main-looper `Handler` would also work. Posting to the dialog's own view fits better because the view is exactly what gets updated, and it leaves the method's shape unchanged. Moving the field assignment into the runnable matters too. The click handlers probably read `eHomeNameEntity` on the main thread, so writing it there avoids a cross-thread write with no synchronisation. The branch logic and the mapping of getters to view ids stay as they are: in "中央監控" mode `getSeHome1` goes to `eHome_textview_SavePower` and the rest shift by one, and in six-name mode `getSeHome1` to `getSeHome6` map straight to `eHome_textview1` to `eHome_textview6`. The comment that the switch tags are not reset here stays true, because nothing touches the tags.

Edge cases. If the dialog is dismissed before the query returns, `getView()` is null on the pool thread. That NPE is still inside the try and gets printed. The runnable itself runs outside that try, so an exception there would not be caught by it. The doc comment should say that only the load's exceptions are printed. Whether the view can be gone by the time the runnable runs probably needs a look, since `View.post` on a detached view behaves differently from an attached one. `type` is read inside the runnable now, so it reflects its value when the runnable runs. It is probably set once when the dialog is built, so that should not change anything.

Nothing else in this file needs to change for this fix. The doc comment needs updating to say the labels are set on the main thread. The other work in the same set, covering device switching in `CameraActivity_gridview`, EventBus re-registration in `onStart`, and resetting `needChangeDevice` in the test rig, is separate and does not touch this method.

A test should open the dialog in "中央監控" mode with a stored row for the current house id and check that all eight labels, including the SavePower one, show the stored names. Without a row, they should show "公設1" to "公設8". In the other mode it should check the six labels and the "預留" defaults. The test has to let the pool job finish and then drain the main looper, for example with an await in the style of the rig's `Rig.await`. Otherwise it passes or fails on timing instead of behaviour.